The article permission screen can show its switch turned on while still sending the server the "off" value of 1 if the user saves without touching it. That silently changes the setting. Network failures also give the user no feedback at all. Saving must send the value that matches the switch as displayed, and a failed request must tell the user to try again.

The `permission` field starts at 1 and is changed only inside the switch's OnCheckedChangeListener. initView calls `swPermission.setChecked(...)` before that listener is attached, so when the starting state is checked the field stays 1. The switch shows "on" while the request would carry "off". The simplest fix is to set `permission = 2` in the same branch that calls `setChecked(true)`. I could attach the listener first and let it fire during setup, but that ties correctness to listener ordering and could start other side effects in the handler, so I'll keep it local. The unchecked branch already matches the default of 1. The field's doc comment needs rewording to describe this.

In `ArticlePermissonResponseCallback.onError`, the exception is only printed. I'll add a short Toast so the user knows the request failed and should retry. A test should open the screen with the switch initially on, save without toggling, and check that 2 is sent. It should also check that a simulated network error shows the message.